When a single dealer type is chosen, the dealer map page searches without an area. Opening a parts dealer's map from the list then shows dealers from anywhere, such as Beijing's, instead of my province's. For types 1 and 3, the map should keep to the dealer's area, as the local search already does.

Right now executeSearchDetail has two paths. When typeId is above zero, it calls executeSearch with an area of 0, so the search is not limited to any area. Otherwise it fetches types 1 and 3 in turn for areaId and merges the results by id. A parts dealer (type 3) opened from the list therefore pulls every type-3 dealer on the server, and Beijing's turns up on a Guangxi map. The local search already keeps types 1 and 3 to the area, so the server search should do the same: pass areaId when typeId is 1 or 3, and keep 0 for any other type. I am not filtering everything by area, because other types are probably searched without one on purpose, and that would change their behaviour.

A test should open the map for a type-3 dealer with area 450205, wait for the server load to finish, and assert that no pin sits at Beijing's parts-dealer latitude. I still need to check that areaId is set by the time this method runs when the page is started from the list's map button.